The contribution record screen misbehaves in a few situations. Pulling to refresh or to load more before the house list has arrived crashes the screen. If the first page comes back empty and a later "load more" returns bills, the screen crashes instead of showing them. Also, when several bills have no time, only one of them seems to survive grouping and the rest disappear. The screen should ignore pulls until a house is known, show later pages even after an empty first load, and keep every bill that has no time.

Both pull listeners in the activity dereference currentHouse to build the user id for loadBills. The comment says this relies on showHouses having set it first, but nothing stops a pull from happening earlier. When that happens, the getAuthUserId call throws. I'll wrap the pageIndex change and the loadBills call in a null check for currentHouse. I'll leave onHeaderRefreshComplete and onFooterRefreshComplete outside the check so the spinner still goes away. The guard also has to cover pageIndex++ in the footer path, otherwise the page drifts forward with no request behind it.

In the load-more success branch, the code assumes historyList already holds at least one group and reads its last element. If the first load came back empty, historyList is probably still null. In that case a later non-empty page hits a null dereference. Rather than forcing an earlier load to always create an empty list, I'll handle it where the data arrives: when historyList is null, treat the page like a first load. That means hiding emptyLayout, showing listView, taking the grouped result as the list, creating a new LivingHistoryAdapter and setting it, then returning. The merge of a year split across two pages only applies once an earlier group exists, and its comment should say that.

In groupByYear, every bill whose getTime() is null calls dataMap.put(null, null). That wipes any list already built under the null key, so probably only the last timeless bill survives. I'll only seed the null key when it isn't already present, and keep the rest of the grouping as it is. I still need to check how the code after that handles the null-keyed list.

Tests should cover three cases: pulls before showHouses neither crash nor change pageIndex; an empty first page followed by a non-empty load-more shows the list; and several null-time bills all end up in one group.